The suspend block imports the animation state type under the unclear alias `wg`. The cast in the spring-to-zero branch and its comment use that alias, which makes the code hard to read. It should use the real type name so readers know what is being animated.

Right now the file aliases `unnamed.AnyAnimationState` as `wg`. In the branch after `ar2.W(p1)`, it casts `(argument as je2).o` to `wg`, and the comment there talks about "the wg in je2.o". The alias hides what the object is. Someone reading the animate-toward-0 logic with the `ca.G(0.0f, 400.0f, 0.5f, 1)` spec has to go back to the imports to learn that it is an animation state. Dropping the alias and writing `AnyAnimationState` at the cast and in the comment makes that branch explain itself.

This is only a rename. The cast target is the same type, so behaviour stays the same. `AnyAnimationState` is in the same `unnamed` package, so I probably need no explicit import once the alias is gone. I still need to check that nothing else in the file uses `wg` and that no other type named `AnyAnimationState` would conflict with it. A compile is the real check. Any existing test of this suspend path should pass unchanged.